The project's callbacks are written as Java lambdas: Volley response and error handlers, click listeners, ad callbacks and row-formatting callbacks. The build is probably expected to compile without relying on Java 8 lambda syntax, and these spots stand in the way. Every such callback, starting with the ranking screen's request handlers and its row click handler, should be expressed in a form that compiles without lambdas. What users see must not change: rankings still load into the list, errors are still logged, and tapping a row still opens that player.

In `loadRanking`, the `JsonObjectRequest` gets two lambdas. The success lambda reads the `rank` array, clears `rows`, appends each object, calls `adapter.notifyDataSetChanged()` and logs any `JSONException`. The error lambda prints the stack trace. The ViewHolder constructor sets a lambda click listener that calls `openPlayer` with the `id` of `rows.get(getAdapterPosition())`. Other callers across the project follow the same pattern, including the list activity, the details screen's `DetailsRowAdapter.Columns` mappers and the ad callbacks. So this is a project-wide sweep and not a one-off.

One alternative is to change the build's Java language level so the lambdas are accepted. I'd rather leave build settings alone and write each callback as an anonymous implementation of the interface it already targets: `Response.Listener<JSONObject>`, `Response.ErrorListener` and `View.OnClickListener`. That requires importing `Response` and `VolleyError` here.

The main risk is name resolution inside an anonymous class. `this` now means the listener, but none of these bodies use it. `getAdapterPosition` still resolves to the enclosing ViewHolder, because `View.OnClickListener` declares no such method. `rows`, `adapter` and `openPlayer` still reach the fragment's members. Elsewhere, captured locals such as a method parameter probably need to stay effectively final or be declared final, depending on the source level, so those spots need a look.

A test should confirm two things. First, the project builds with no lambdas left. Second, the ranking screen behaves exactly as before: a successful response replaces the rows and refreshes the list, a malformed payload or request error only logs, and tapping a row passes that row's `id` to `openPlayer`.